The class that builds the sticker pack list is called Datata. The name says nothing about what the class does, and so do several local names around it. The wanted outcome is clear, descriptive names, so that readers can follow the code without guessing. Behaviour must stay exactly the same.

Datata builds the in-memory sticker pack list from either the downloaded JSON or the local database, and the offline path writes the result to file.json. Callers such as AddStickerActivity call Datata.getData after each save. Its name, and names like lister, cumpliances and stickerPacks1, are unclear. StickerAdapter also has a field called StickerPack, which shadows the model type. I'm renaming the class to StickerPackData rather than something vaguer, because it holds the static stickerPacks list and the loading logic. I'm keeping getData as the method name so that call sites only change the class name.

Every reference has to follow, including imports, callers, and this test. The test calls getData directly as the app does after each save, and a setup comment names the class's offline path. I'll update both. Since this is a pure rename, the existing assertions should pass unchanged. The ones on trayImageFile and the saved pack contents pin down that behaviour is preserved. No new test is needed. I still need to check for other references, for example reflection or manifest entries, though there probably aren't any.